The share-list screen has three problems. First, when it is waiting for a sync, backing out of the progress dialog closes the screen but leaves the screen's sync callback registered on the account, so a later sync still calls into a finished activity. Second, editing the email list while an invite is being sent can change what the background send sees. Third, the adapter tells its observers about new data before the rows are rebuilt, so the list view reads a stale count. All three should behave correctly.

When the screen has to wait for a sync, it shows a cancelable dialog and registers an anonymous Account.OnSyncListener with addSyncListener. Cancelling the dialog only calls finish(). Nothing keeps a reference to the listener, so nothing can remove it, and the account keeps calling into the finished activity on every sync. I'll keep the listener in a field, mSyncListener, register it from there, and call removeSyncListener(mSyncListener) on UiAccount.get() in onCancel before finishing. I should check whether the normal success path inside the listener also unregisters itself. If it doesn't, that is a separate gap.

The send path looks up the ListData on the UI thread and passes the live mEmails list to the background task. Any add or remove while the task runs then changes what the task reads, and possibly while it is iterating over it. A defensive copy (new ArrayList<String>(mEmails)) at execute time fixes this. Adding locks would be heavier, and the UI list is only ever touched from the main thread anyway.

The adapter's notifyDataSetChanged calls super first and only then rebuilds mItems from the suggestions, emails and action rows. Observers therefore call getCount on the old list. I'll move super.notifyDataSetChanged() to after mItems is assigned. The same ordering bug appears in the store-unlocks adapter and the contact-picker adapter, so those get the same reordering.

Tests should pin down three things. Cancelling the wait dialog leaves no listener on the account. Adding an email during a send does not change the list the task received. After notifyDataSetChanged, an observer sees the rebuilt row count.